The screen driver used by the console and the tests cannot see pop-ups. When the app opens a PopupWindow (a menu or dropdown, for example), the printed screen still shows only the activity or dialog underneath. Taps and typing go to the wrong window, and "back" closes the dialog or activity instead of the pop-up. Also, tapping a switch that reacts only to touch, with no click listener, does nothing. The driver should treat an open pop-up as the top of the screen, print it, and close it on back. Tapping such a switch should flip it, as a user's tap would.

Right now `root()` has two cases. If `topDialog()` returns a dialog, it uses that dialog's decor view; otherwise it uses the top activity's decor view. `back()` follows the same order. The dump prints the activity and then a "== dialog" section. A PopupWindow is neither an activity nor a dialog. It adds its own view to the window manager, so nothing in this class ever finds it. Lookups for taps and typing start from the wrong root, and back goes to the wrong target. Separately, `tap` either fires a ClickableSpan or walks up to the nearest ancestor that has click listeners. A switch that changes state only in its touch handling has no listener, so the walk passes it by and the tap is lost.

To find pop-ups I will read the window list that Robolectric keeps in `WindowManagerGlobal`, the `mViews` field reached through `getInstance`, using ReflectionHelpers. I walk it from the end so the pop-up added last wins. I keep only views whose class name ends in "PopupDecorView" and that are still attached. A closed pop-up may linger in the list for a moment, and the attached check filters it out. Matching on the class name is fragile, but the class is internal to PopupWindow, so I can't check it by type. The pop-up comes before the dialog in `root()` and `back()`, since a pop-up shown over a dialog sits on top of it. To close it I send a back key down and up to the pop-up view, because that is how a PopupWindow handles back from a user. A plain dismiss call would skip the app's own key handling.

For the switch, the new branch applies only when the view is Checkable, has no click listeners, and is not a TextView. Checkable TextViews such as CheckBox or CheckedTextView keep the existing path, where a real click toggles them and also runs their listeners. Without the TextView exclusion I would toggle a checkbox without running its normal click path. This probably covers custom switches; I should check which views in the app take this route.

The dump gets a "== pop-up" section after the dialog. The class comment should mention the dialog or pop-up on top. Tests should cover these cases: opening a pop-up shows it in the dump, and a tap inside it reaches its items; back closes the pop-up first and leaves the activity or dialog in place; after the pop-up is dismissed, `root()` falls back to the dialog or activity; a touch-only switch flips on tap, while a CheckBox still goes through its click listener.